ScreenContentLambda, like many lambda classes in the app, is built on opaque short names: it extends yj.k_2, implements xj.f_2, returns kj.o_2.a, and passes lj.s_2.a as an empty map to layout. These names hide that these are Kotlin's standard lambda, three-argument function, Unit and empty-map types. The class should refer to the standard Kotlin types directly, so readers and tooling see what it really is, without any change in behaviour.

ScreenContentLambda is a three-argument lambda whose body is picked by kind. Its invoke uses kj.o_2.a as the shared result for the drawing kinds. In kind 1 it calls layoutScope.h0 with the placeable's a and c, lj.s_2.a as the alignment-line map, and a SignInContinuation placement. The base class yj.k_2 and interface xj.f_2 match the arity-3 Lambda/Function3 pattern that the sibling classes use. Those siblings, among them RefreshContent, EpisodeSlotLambda, ChangePasswordContent and CatalogListContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. If this class kept the aliases, it would be the odd one out and harder to follow.

I'll swap the superclass and interface, change result to kotlin.Unit.INSTANCE, and pass kotlin.collections.EmptyMap.INSTANCE where lj.s_2.a was. This assumes lj.s_2.a really is that singleton, which I should confirm before relying on it. I'll leave the per-kind casts and the return values as they are. The constructor's super call with arity 3 must still fit Lambda. I'm not adding a wrapper or typealias: fully qualified names match how most of the siblings are being changed. A test should check that each kind still returns Unit, or the value it built for kinds 0 to 2, and that kind 1 lays out at the placeable's a and c size with an empty map.